The place-search state interface doesn't match what the donor settings actually store. Query and hint are forced to be non-null. A chosen place can't be cleared back to none. Focus can be set but never read back. Hint and validity can't be set at all. The search-enabled, expanded and error-message members have nothing behind them. The interface should offer a matching getter and setter for each stored field.

Right now PlaceSearchState returns a non-null String from getQuery and getHint, and setQuery takes a non-null String. It has isSearchEnabled with setSearchEnabled, plus setExpanded and setErrorMessage, none of which pair with a stored field. setFocused has no isFocused to read it back. setSelectedPlace only accepts a non-null suggestion, so a selection can be replaced but never removed. I want the interface to read as one getter/setter pair per stored field. So query and hint become nullable, and setSelectedPlace accepts null. isFocused is added, with setValid and setHint as setters. The unmatched search-enabled, expanded and error-message members go. I'll update the doc comment to say so.

I'm also adding a Boolean overload of setSelectedPlace. A bare null argument still resolves to the suggestion version, since Boolean is not nullable. The parameter names on several setters, such as isDirty on setLoading and canSelect on setEmpty, don't match their methods. That matters for callers using named arguments and needs a look. Every implementer has to follow the new signatures, and callers of the dropped setters probably need rework. A test should set and read back each pair, including a null query, a null hint and clearing the selected place.